On the device control page, the background-music speaker's controls do not behave as expected. Tapping its star should add the speaker to the device favourites, and tapping it again should take that same speaker back out. Today, taking it out can pick the wrong favourite entry or none at all. The mode, previous, play/pause and next buttons may also not respond, and the speaker's state may never refresh after it is shown. All of these should work, so that favourites stay correct and the speaker can be controlled from the device page.

The speaker view handles its clicks in onClick by switching on view IDs: tf_card_img, bluetooth_img, play_last, music_play and play_next. If these do not match the IDs in the speaker layout, those taps fall through and do nothing. I plan to switch on the layout's names instead: if_card_img, blutooth_img, bluetooth_last_img, bluetooth_pause_img and bluetooth_next_img. The name if_card_img looks odd, but it has to match the layout exactly, so I'll confirm it there.

The collection branch removes an entry from HomeUdpFragment.mAllDeviceCollectionList by matching bTabType and bTabIndex. A speaker built on the device page probably has no meaningful tab fields, so that test can hit some other favourite whose fields happen to be equal. It can also hit nothing at all. Matching by deviceIndex and channel identifies the device itself, which is what the star means. The loop still breaks right after the remove.

Polling is a separate problem. The constructor calls initData while isruning is still false, so the thread exits at once, and getApplianceView(true) only sets the flag and calls setCallBack. I'll keep a reference to the poll thread and start it again from getApplianceView(true) when it is null or no longer alive. That avoids running two pollers. I'm not starting the poll as running in the constructor, because it would then poll while the view is hidden.

The test logs in, waits for the gateway to come online, and opens the device page. It builds a speaker with originalType 27 and deviceIndex 200 and hands the view the real DeviceUdpControlFragment. It calls getApplianceView(false) so that no poller starts. The first star click must put the speaker in mAllDeviceCollectionList. The second must leave it in neither that list nor mAllIRDeviceCollectionList, which also guards against the speaker ending up in the IR favourites.